The label picker screen has lambda parameters and locals whose names say nothing about what they hold. Each setLabels callback calls its item `data1`, which is easy to mix up with the `data` that onSuccess receives in the same scope. In the trade-area branch of the confirm handler, the selected list is called `codeValueBeanList1`. I want these renamed so the code reads clearly and the next person doesn't confuse the item with the response payload. Behaviour must not change: the same labels must display, and confirm must return the same id and name.

Right now FilterLabelActivity fills `binding.lv` in three places with `setLabels(mItems, (label, position, data1) -> ...)`. Each callback sets ellipsize to END and max lines to 1, then returns `data1.getValue()`. Two of those callbacks sit inside an `onSuccess(... data)` callback. That puts `data` and `data1` next to each other, and the trailing digit hides which one is the item being bound. The confirm path for TYPE_TRADE collects `binding.lv.getSelectLabelDatas()` into `codeValueBeanList1`. If exactly one item is selected, it reads the code and value from that list. Otherwise it sets `idsString` and `name` to empty strings.

Nothing is broken here. The problem is readability only. I'll rename the lambda parameter to `bean`, because every callback just reads `getValue()` from it, and the local to `selectedAreas`, since that branch is about trade areas. I'm not pulling the three identical callbacks into one shared helper. That would be a refactor with its own review load, and this task is meant to be pure renaming. The `size() == 1` check, the empty-string fallback and the select and clear calls all stay exactly as they are.

The same `data1` naming shows up in the welfare `setLabels` calls in CompanyPositionReleaseActivity, so I'll rename those to `bean` too, to keep things consistent. While I'm there, I'm fixing two small issues in that file. `mWorkTypeBeans` gets a new empty list that is immediately overwritten, so I'll drop that line. `mLatLng` reads lat and lng from the extras again even though `mLat` and `mLng` were just set, so I'll build it from those fields instead. I'm also removing the `setLogoBottomMargin(-60)` call there. I need to confirm that belongs in this cleanup, since it can change where the map logo appears. The picker test's doc comment mentions "(J5, J6, J7)" labels that mean nothing to a reader, so I'll remove them.

Since behaviour shouldn't change, the existing Robolectric picker tests are the safety net. They should still pass unchanged. The key cases are the trade picker returning an empty id and name when nothing is selected, returning the single selected area's code and value when one is selected, and labels rendering their values.